In the drawing rename loop of LongArrayTask, a local variable holding the registry's list of already-registered ids is named almost the same as the drawingIDs array it sits beside. This makes the loop easy to misread. The name should say what the list holds, with no change in behaviour.

Inside the loop over drawingIDs, the code copies IdRegistry.registeredIds into a local called drawingIds. It checks that it is on the main looper and throws a RuntimeException otherwise. Then it skips any timestamp the list already contains, and for the others it posts a RenameDrawingTask built from that date and drawingIDs[i]. Two names that differ only in case, one for the loop's array and one for the registry list, invite mistakes: someone could index the wrong one or think the contains check looks at the freshly allocated ids. I'll rename the local to registeredIds so it matches its source field. I won't inline the field, because a local alias is fine.

This is a pure rename. The main-looper check, the skip rule and the task posting stay the same, and so does the unused allocated id for skipped dates. No test needs updating. An existing check that already-registered dates post no rename task should still pass as before.